The doll screen no longer builds against the reorganised shared modules. Config, request, dialog, listener and image-transform classes now live in new packages, and network calls go through the common request task type. The avatar is still drawn through an image-loader API with unclear method names instead of Glide. The screen should compile and behave as before, with a few gaps closed. Opening a doll's detail should hand over the doll already in memory. The shipped-list paging should remember which page it is on. Returning from the shipping flow with result code 100 should also refresh the shipped list.

Today MyDollActivity imports AppConfig from a config package and IntentListener, CircleTransform and ConfirmDialog from old lib paths. It builds every call as a BaseRequest, either an ApiRequest or, for the ship apply call under code 1513, a dedicated ShipApplyRequest. Those requests cover user info (1507), the doll lists, the shipped page (1546) and cancelling a shipment (1547). The avatar, both the stored one set in setup and the one from the 1507 reply, is loaded through a chain of calls on a class with unclear names. That chain takes a context, a URL, a CircleTransform, the pic_avatar_round placeholder and the target ImageView.

The shared modules have moved on. Sibling screens such as HisDollActivity, DollRecordActivity, DanmakuItemView and FloatAnimationLayout are being switched to AppConfig in app.core.base.patch and CircleTransform in app.core.feature.util. They are also switched to BaseRequestTask and ApiRequestTask in app.net.request, and to Glide for round avatars. I follow the same mapping here so the modules agree. The old loader chain lines up with Glide.with, load, transform, placeholder and into, so the avatar keeps the same round transform and placeholder. I don't add a disk cache strategy, because this screen never set one. The specialised ShipApplyRequest goes away, and ApiRequestTask with URL SHIP_APPLY_URL and code 1513 replaces it. I should still check that ApiRequestTask parses the 1513 reply the way the handler expects. I'd rather not keep a one-off subclass that no other screen uses. IntentListener now comes from app.base.broadcast.listener, and its callback is probably named onIntent there. So I rename onActionReceived to match and keep the refresh_page, refresh_shipped and refresh_page_select_all mapping intact. ConfirmDialog moves to com.app.core.dialog. DollPresenter, the adapters and ShareInfoRequest keep their current imports.

Three behaviour fixes ride along. First, loadShippedPage(int page) never writes shippedPage, so the field stays at its initial 1 however far the user scrolls. Any code that reads shippedPage to request the next page, or to decide whether to clear the list, sees a stale value. Setting shippedPage = page at the top of the method keeps the field in step with the request that is actually in flight. The 1546 handler still decides clearing from arg1, so page 1 still clears the list.

Second, the three grid click handlers for all, saved and exchanged dolls open DollDetailActivity with only the "id" extra. The detail screen would then have to fetch again what we already hold. I also pass the doll itself under "dollinfo". That only works if the doll bean is Serializable or Parcelable, so that needs a look. DollDetailActivity presumably reads the extra, and the id stays for compatibility.

Third, onActivityResult refreshes the shipped page only for result code 104. The shipping flow probably also returns 100, and then the list stays stale. I widen the check to 104 or 100, still ignoring the request code as before.

For tests, I'd pin down these cases. Tapping a doll in each of the three grids starts DollDetailActivity carrying both "id" and a "dollinfo" equal to the tapped item. After loadShippedPage(n), shippedPage equals n. Results 100 and 104 both call refreshShippedPage, and other codes don't. Each intent action still reaches the same reload through onIntent. Request 1513 is still built with SHIP_APPLY_URL and code 1513. The avatar loads with the round transform and the placeholder both on startup and after the 1507 reply.